The Features registry has confusing identifiers. The reverse lookup map from feature to name is called `Mapfeature`, and the loop variable in the stop routine is misspelled `feture`. Both read badly and go against the naming used elsewhere. Rename them to clear, correctly spelled names so the class is easier to read and maintain. Behaviour must not change.

The class keeps two linked hash maps. `featureMap` goes from name to Feature. A second map, `Mapfeature`, goes from Feature back to its name. The registration method fills it and `getFeatureName` reads it. The name is capitalised like a type and puts the words in the wrong order, so it's hard to tell apart from `featureMap`. I'll call it `featureNameMap`, which says what it returns. In the stop loop, each entry is read into a local `feture`, which is misspelled. It is used for the `stop()` call and for the class name in the error message. I'll rename it to `feature`.

Both identifiers are private or local, so nothing outside the class can refer to them and no callers need updating. The public methods `getFeatureName` and `getFeatureMap` keep their signatures. This is part of a wider cleanup of misspelled or unclear names in the codebase. A test only needs to confirm that registration still fills both maps, that `getFeatureName` returns the registered name, and that stop still logs failing features.